The picture editor's import sheet still opens the old square-camera screen, which returns its photo under request code 0. That flow is being retired in favour of the system camera, which writes into the editor's own temp file, so the old camera route has to go. Separately, closing the background strip's sheet currently tells the adapter's listener that an option was selected. The listener should hear a cancellation instead, so the adapter doesn't act as if the user picked something when they only closed the sheet.

`ActionClickListener2` switches on `kind`. Kind 2 takes a `CameraBaseActivity` and a `BottomSheetDialog`. It starts the library's `CameraActivity` for result with request code 0, then dismisses the sheet. Kind 4 takes a `BackgroundAdapter` and a sheet. It calls `adapter.listener.onOptionSelected()` while the sheet is still open, then dismisses and cancels it.

The camera button is moving to a dedicated listener. For `PictureEditorActivity` it fires an `IMAGE_CAPTURE` intent into the temp file under result 325. For `BackgroundAdapter` it calls `listener.onCameraClick()`. With that in place, kind 2 has no remaining purpose. I'm deleting its constructor, its case, and the `CameraBaseActivity` and `CameraActivity` imports rather than pointing kind 2 at the new flow, because one path for the camera is enough.

For kind 4, the bug is the call itself. Closing the sheet should report `onCancel()`, not `onOptionSelected()`. I keep the order the same: the listener runs first, then `dismiss` and `cancel`. That way the adapter still sees the sheet open when it reacts.

Other things need a look:
- Every caller of the removed `CameraBaseActivity` constructor has to move to the new listener, or it stops compiling.
- Any `onActivityResult` that handles request code 0 for the old camera is probably dead now and should be checked.
- The listener interface on `BackgroundAdapter` needs to actually declare `onCancel()` and `onCameraClick()`.
- If nothing else uses the square-camera library, the dependency can probably be dropped as well.

A test should pin down that clicking a kind-4 listener calls `onCancel` exactly once and never `onOptionSelected`. It should also check that the sheet ends up dismissed, and that kinds 1 and 3 behave as before.